Downloading a book from the web mall is fragile. When the download service is not bound, starting a download crashes instead of binding the service and downloading. If the service is destroyed while a download is still running, that download breaks instead of finishing and marking the book as downloaded. Calls the mall page makes through the JavaScript bridge touch the WebView and dialogs off the UI thread. Links to remote pages load inside the mall instead of opening in the browser. Downloads should survive service binding and teardown, report failures with a toast, and page-driven UI work should run on the UI thread.

In WebAppActivity.DownloadBook, after the book is added to the database, the code calls app.mDownloadService.downloadBook(newBook) before it checks whether mDownloadService is null. It then binds the service if it is null and calls downloadBook again. With no service that first call throws. With a service, the book goes to downloadBook twice, which only works because the service refuses a duplicate book. I want a single branch: bind when the service is absent, otherwise hand the book over. The service probably has to pick up books waiting at status 0 once it binds. The test checks for that status and for a started DownloadService instead of checking for a download.

DownloadService.onDestroy closes mDatabase right away, but running DownloadThreads still write progress and status to it. I'm adding a destroyed flag. onDestroy unlinks itself from the application if it is the linked service. It closes the database only when mThreads is empty, and delThread closes it when the last thread leaves after destroy. downloadBook, delThread and onDestroy become synchronized so the empty check and the close cannot race. I'm also putting the cover and file streams in try-with-resources so a failed read doesn't leak them, and a failed download should show a "图书下载失败！" toast.

The mall page calls bridge methods on its bridge thread. showProcessDialog should post its work with runOnUiThread. goBack has to return a value, so it runs a FutureTask on the UI thread and waits for the result, returning false on error. SSWebViewClient.shouldOverrideUrlLoading should load only file:///android_asset/ pages in the WebView and send anything else out with an ACTION_VIEW intent. I'm also dropping the setUserId javascript call made right after loadLocalHtml in onCreate, because the page cannot have loaded by then. Separately, the SQLite readers should read bookversion by column name, and the swapped localfile and last_read_time positions need fixing.

The tests should pin three things. First, a download with no service leaves status 0 and starts DownloadService. Second, destroying a running service still lets its thread finish with status 1 and an empty mThreads. Third, a download from a dead root shows the failure toast. A second test checks that a remote link opens the browser with the same data string while the WebView keeps phone_index.html, and that showProcessDialog called from a background thread ends with a showing dialog.